NativeLoader no longer fits the reworked ad base classes: the tracker's ad-name method, the native ad's view-building method and the stored show callback now go by different names. Native shows should keep working exactly as before under the new shared API.

Right now NativeLoader overrides getAdId, which returns the ad's unit id, or an empty string when no ad is set. It builds the view with cachedAd.ad.render(this, binder) and, once a view exists, stores the caller's listener in this.callback. The shared base has moved on. AdTracker now implements AdEvent, which asks for getNetworkName, and AdTracker keeps the listener in a loadCallback field. BaseNativeAd now exposes createAdView instead of render. I follow those names rather than keeping the old method as an alias, so every loader reports through the same method.

The behaviour must not change. An empty string still comes back when no ad is set. When the view is null, recordRequest still runs, a failure is reported, and ad and the callback keep their previous values. Only a non-null view replaces them. A test should pin down all three outcomes. InterstitialLoader and RewardedLoader are moving the same way, and other references to the old names still need a look.